The live-loading classes for Bible stories, psalms and devotions launch their next screen through an Intent local named `toPerformance`. The name has nothing to do with what these screens do, which misleads anyone reading the code. I want a plain, accurate name used the same way in all three loaders, with no change in behaviour.

In GetBibleStoryFromLive, once loading finishes, each successful branch dismisses progressDialog1 and builds an Intent called `toPerformance`. For today's story it targets StoryMainActivity with the first entry of arrStories. For the favourites mode it targets StoryList with the whole list. Both put "StoryData" and "Mode" extras and start the activity. GetPsalmsFromLive and GetDevotionsFromLive follow the same pattern with the same local name. The name is unclear and has no link to stories, psalms or devotions, so it only confuses readers.

I'll rename it to `intent` in every branch of all three classes. I considered destination-specific names such as `toStoryMain`, but each Intent is local to one short block and used at most three times, so a generic name reads fine. Each declaration sits in its own branch, so reusing the name causes no clash. The target classes, the extra keys ("StoryData", "PsalmData", "DevotionalData", "Mode"), their values and the dismiss-before-launch order all stay as they are. There is no behaviour to test beyond making sure the launched activities still receive the same extras.